In the bazi case filter drawer, every unselected chip and toggle is filled with the app's generic inactive-tab gray. This covers the year/option grids, the segmented toggles, the ganzhi pickers, the province and shensha option grids, the dropdown field and the filter tabs. The rest of the paipan screens use their own tone for "off" segments, so the drawer looks out of place next to them. The unselected states should use the paipan palette's off-segment color, so the drawer matches its surroundings. Selected states stay exactly as they are today.

Every selectable element in BaziCaseFilterDrawer picks its background with the same pattern: a highlight color when selected, otherwise AppColors.TabInactive. The highlight is AppColors.Primary for most grids and PaipanColors.SegSelBg for the segmented toggle. That toggle already has a light border when selected and a transparent one when not. InfoRow always paints AppColors.TabInactive behind its dropdown trigger. FilterChip switches between AppColors.Background and AppColors.TabInactive. So the drawer borrows its resting color from the app-wide tab styling while its selected state already comes partly from PaipanColors. That mix is why the drawer doesn't match the other paipan views.

The fix is to swap the unselected fill to PaipanColors.SegOffChip wherever AppColors.TabInactive appears in this file. That covers the five grid and toggle sites inside the drawer, the InfoRow trigger and FilterChip. I considered changing the value of AppColors.TabInactive itself. That would recolor real tab bars elsewhere in the app, which isn't wanted. Adding a local constant to this file would also work, but it would copy a palette value the paipan screens already own. Pointing at the paipan palette keeps the drawer in step if that tone is ever adjusted.

Before relying on PaipanColors.SegOffChip, I need to confirm it exists in the palette with a suitable value. The file already references PaipanColors.SegSelBg, so the import is in place. If SegOffChip isn't defined yet, it has to be added alongside SegSelBg. Selected colors, shapes, heights, corner radii, the toggle border and the click handlers all stay untouched. The draft copy logic and set membership checks are not involved.

Text contrast needs a check. Unselected labels were chosen for the old gray, so I want to confirm they stay readable on the new tone, especially the small 22-unit-high ganzhi cells. InfoRow's trigger has no selected state, so it always shows the new color. FilterChip's selected state keeps AppColors.Background, so the contrast between active and inactive chips changes, and it is worth a look that the active chip still stands out. A quick search of the file for any leftover TabInactive would confirm nothing was missed.

A test, probably a screenshot or Compose UI test, should render the drawer with a mix of selected and unselected options in each section. It should check that selected cells still use AppColors.Primary or SegSelBg, that unselected cells and the InfoRow trigger use PaipanColors.SegOffChip, and that tapping a cell still toggles its membership in the draft. FilterChip should be checked in both states as well.